In the medical caring list, tapping a record such as "Headache" does nothing. Tapping it should open that record's detail page inside the app, loading the record's medical page for the current language, so users can read the full entry instead of only seeing its summary row.

Today the medical caring list fragment loads records into `records` and shows them in its pull-to-refresh `listView`, but a tap on a row has no effect. The news test only confirms that the list is the current fragment and holds one `LogItem` whose `statusName` is "Headache". I need an item-click handler on the list that swaps in a web-based detail fragment, `MedicalCaringWebFragment`, in `R.id.frameContainer`. Its URL is built from the record: a path like `/news/medical/1001/0` with the `x=1` and `parLang=` query parameters. Reusing a web view fits better than building a native detail screen, because the page is already served as HTML.

The click has to reach the right record. A pull-to-refresh list may add header rows, so the position passed to the listener probably needs adjusting for that offset before indexing `records`. I'll check this rather than assume it. The test should find the row by its text, fire `performItemClick` with `getPositionForView`, and let the transaction settle. It then casts the container's fragment to the web fragment and asserts that the web view's last loaded URL contains the expected path and language parameter. That means the fragment must expose its `webView`.